The app still relies on Kotlin Android Extensions' synthetic view imports (kotlinx.android.synthetic) in the settlement transaction adapter and elsewhere. That plugin is deprecated and blocks upgrading the Kotlin/Gradle toolchain. View lookups should work without it and behave exactly as they do today.

Right now the settlement transaction adapter imports the synthetic properties generated from item_row_settlement_transaction, and the view holder probably reaches the row's SettlementTransactionView through stv_ItemSettlementTransaction. Once the synthetic plugin is dropped, that import no longer resolves and the file will not compile. View binding would be the cleaner long-term choice, but it means a layout-by-layout migration plus build config changes. A file-private extension property on View with the same name and type, using findViewById(R.id.stv_ItemSettlementTransaction), keeps every call site unchanged, so the diff stays small.

One thing to watch: findViewById has no caching, unlike the synthetic cache. Each access is a fresh lookup. For a single child per row, that cost is negligible. The declared type has to match the XML element, otherwise it fails at runtime with a cast error. The same pattern is needed in every adapter and custom view that uses synthetics, and the plugin is removed from the build after that. A test should bind a row and check that the transaction view gets populated.